Two instrumented test classes build a complete resume through the job API in exactly the same way: create it, send the education step, then send the job-conditions step. Each class also carries its own private copy of the helper that makes a job API call and waits for a successful reply. The map tests repeat that helper and the resume recipe almost word for word from the job-detail tests. Keep a single copy of both, so the map tests reuse the job-detail tests' version. Only the resume name, wished position and duty code should differ.

The map tests have a private static `call` helper. It takes a consumer of `ConnectListener`, fires the request, waits with `idleUntil` until the reply arrives, asserts a 200 return code with the reply text as the message, and returns the `ResultHttpData`. `JobDetailTest` has the same method, also private. One map test builds a resume named "軟體履歷" in three steps. It calls `createResume` and reads the guid from the `ResumeCreateResult`. Next it sends the education step, where `sendResumeEducationData` gets a Gson-parsed `EducationData` with one university entry. Last, `sendResumeJobConditionsData` gets `JobConditionsData` with position "工程師" and duty "160100". `JobDetailTest` builds "我的履歷" the same way, differing only in position "Android 工程師" and duty "160102". Two copies of this can drift: if the resume pages change how they create resumes, one copy gets fixed and the other breaks without anyone noticing.

I'll put the shared pieces in `JobDetailTest`, because that class already holds the helper and one of the two recipes, and `MapTest` already calls `JobDetailTest.waitHome`. I make `call` package-private. I add a package-private static method there that takes the activity, the resume name, the position and the duty. It reads the user from the current page, runs the three calls, and returns the guid. Only the position and duty go into the job-conditions JSON. Role, salary type, city, worktime and vacation stay fixed, as they are today in both copies. A new shared test-utility class would be cleaner in principle. But `JobDetailTest` already works as the helper holder for the map tests, so adding a file isn't worth it yet.

The position and duty strings are pasted into the JSON text directly. That is fine for the values the tests use now, but a value containing a quote would produce bad JSON, so callers should pass plain text. The helper still reads the user from the current page, so callers must be logged in and on the home page first. Both callers already do this by calling `logIn` and `waitHome` before it. The map caller ignores the returned guid, which is fine.

In `MapTest`, the delete-all-resumes test still lists and deletes resumes through `call`, so those calls switch to `JobDetailTest.call`. After that, the imports for Gson, `EducationData`, `JobConditionsData`, `ResumeCreateResult`, `ConnectListener` and `ResultHttpData` are unused and can go. `ResumeData`, `UserData` and `ApiManager` are still used. `JobDetailTest` keeps its own imports, because the recipe now lives there.

This is test-only refactoring, so I'm not adding new tests. What must hold is that both tests still pass unchanged in substance. The map test should still see the resume in the filter list and the expected job counts. The detail test should still apply using the resume with the "Android 工程師" position and duty "160102". Running both classes confirms the shared helper gives the same server state as the two copies did.